Circle-cropped images with different border widths or colours come back from the image cache under one another's keys, so a view can show the wrong border. Separately, the transformation reads the source bitmap's config after possibly recycling it. Each border style needs its own cache entry, and recycled bitmaps must not be read.

Today CircleTransformation.transform squares the source into squaredBitmap, recycles the source when the two differ, and then calls Bitmap.createBitmap with source.getConfig(). The code's own comment admits that the source may already be recycled at that point. Reading a recycled bitmap is unreliable, and squaredBitmap is the live bitmap drawn next, so its config is the right one. The source is only recycled when squaredBitmap differs from it. Otherwise both are the same object and the config is identical.

key() returns a constant "circle", so the image cache treats every CircleTransformation as the same one whatever mBorderWidth and mBorderColor are. Putting both fields into the key keeps different borders apart, and transforms with the same border still share an entry. A test should check that two transformations that differ only in width, or only in colour, give different keys, equal settings give equal keys, and transforming a non-square bitmap does not read the recycled source.